Adding pins and chains to the ruler gives wrong results. With some chain ids, and even ids in particular, the generated ruler point ids land in the same range as pin ids, so entries collide. A lone real item can also be thrown away as if it were a placeholder. The view model also lacks several things the screens need. It does not hold the pin or chain currently shown on the map, or state for shared codes and share events. It cannot open settings, and it cannot start a chain from a tapped map position. The ruler should be fixed and these capabilities added.

The ruler code in `MainViewModel` turns the selected pins and chains into `RulerPoint` and `RulerLine` entries. Each chain point gets a synthetic id from `chain.getChainId() * Long.MAX_VALUE / 5000 + nodeIndex`. The multiplication runs first and overflows. For an even chain id such as 2, the product wraps to a small negative value, dividing by 5000 brings it to about zero, and the id becomes roughly `nodeIndex`. That is the range pin ids live in. I reorder the expression to `Long.MAX_VALUE / 5000 * chainId + nodeIndex`, so the division happens first and small ids no longer wrap. The fix has to go into both places where chain points are built.

Two more ruler problems sit nearby. The check for "a lone placeholder item" uses `instanceof RulerItem`, which probably matches every ruler entry, so a single real point would be cleared before new items are added. Comparing against the `RulerItem.instance` singleton limits the check to the real placeholder. In the straight-line branch there is also an extra `segmentNodes.add(ChainNode.copy$default(...))` before the line is appended, which records a node that does not belong there. I remove it so that branch only adds the line and the point.

Then the missing capabilities. I need `selectedPin` and `selectedChain` LiveData for what the map shows. `showOnMap` simply sets the pin. `selectChainId` looks the chain up in `allChains.getValue()`. If nothing observes `allChains`, that value is null and the lookup quietly does nothing, so callers and tests need an active observer. The loop has no early exit, but chain ids are probably unique, so at most one match is selected. `sharedCode` is set with `postValue`, so it can be called from a background thread. The selection setters use `setValue` and must run on the main thread. `addPoint` starts chain mode and adds a point with an empty name. `openSettings` launches `SettingsActivity` from the application context, which requires `FLAG_ACTIVITY_NEW_TASK`.

The coroutine calls currently go through `BuildersKt.launch$default` with bit masks. Mask 2 means "context given, start defaulted", and 3 means both are defaulted. I am replacing these with the explicit `launch(scope, context, CoroutineStart.DEFAULT, block)`. The explicit form needs a non-null context, so the two main-thread launches get `EmptyCoroutineContext.INSTANCE`. That keeps the current behaviour of running on `viewModelScope`'s own dispatcher and being cancelled when the model is cleared. The IO launches keep `Dispatchers.getIO()`.

Some of the classes this file refers to change name: the map transformers for theme, rotation, coordinate system, angle unit and chain draft, plus the delete-selected and update-pin continuations. Some of the new names, such as `HueToTripleMapper` for the rotation mapping, are unclear about what they do. I still need to check in their own files that each one keeps the behaviour of the class it replaces. A mismatch would break the theme, units or orientation output without any obvious error.

Tests should cover three ruler cases. Adding a chain with an even id next to pins must give point ids that do not collide with pin ids. A single real item must survive when more are added. The straight-line segments must contain no extra nodes. On the view-model side, tests should check that selecting by chain id finds the chain once `allChains` has loaded, and that `addPoint` switches on chain building with one point. They should also check that `sharedCode` is delivered after the main looper idles, and that `openSettings` fires an intent for `SettingsActivity`.